The XML parsing loop in RecipeTask stores each start-tag name in a local variable called `s`, then compares it against about forty element names such as RecipeID, BuyPrice and Slot1ComponentID through Slot5PlayerQty. A one-letter name says nothing in a block this long, and a reader has to scroll back to learn what it holds. The variable should have a name that plainly means "the current element's tag", matching the sibling parser tasks for components and inventory, which are being cleaned up the same way. Parsing behaviour must not change in any way.

Inside the START_TAG case of the `while (event != XmlPullParser.END_DOCUMENT)` loop, RecipeTask reads `localXmlPullParser.getName()` into a local `String s`. It then runs a long chain of independent `if (s.equals(...))` checks. The names run from RecipeID, RecipeName, RecipeTypeDescription, ImageID, BuyPrice, RecipeCount, DifficultyLevel, ResultTypeDescription, ResultID and ResultName through six fields for each of slots one to five. Each branch advances the parser with `next()`, sets `step` to a number from 1 to 40, and logs the text under the "XMLList" tag. The ImageID branch and the slot ImageID branches pass the text through `ItemImages.recipeImageId` or `ItemImages.compImageId` before logging.

No behaviour is wrong here; the problem is readability. `s` is declared once at the top of the case and then used forty times, often dozens of lines below its declaration. Someone scanning a `Slot4ConsumeFlag` branch cannot tell from `s` alone that it holds the element name and not the element text. That confusion is easy to fall into, because the case calls `getName` and every branch calls `getText`. Calling it `tag` says exactly what it is, which is the XML tag name of the current start event.

I am choosing a plain rename over folding the chain into a `switch` on the string or a map of tag names to step numbers. Either restructuring would touch the `step` assignments and the special handling of the image IDs, and it would widen a cosmetic cleanup into something that needs real review. Keeping the `if` chain and the same comparisons, in the same order, means the change is mechanically checkable. ComponentInfoTask and InventoryTask have the same `String s = localXmlPullParser.getName()` pattern, and I am renaming it to `tag` there too. That keeps the three tasks consistent for anyone comparing them.

I need to make sure every use of `s` in the case is renamed, all the way through the Slot5PlayerQty branch and whatever comes after it in the file. A missed one would fail to compile, which is at least loud. I also need to check that no other variable called `tag` is already in scope in this method, since a clash would be a compile error. I should also check whether the Android `Log` calls or anything else in the method use a field or parameter named `tag` that the new local would shadow. The log tag is the literal "XMLList", so the logging at least does not depend on such a name. The variable is local to the switch block, so nothing outside the method is affected.

Some edge cases carry over unchanged. If `getName()` ever returns null on a START_TAG, `tag.equals` throws exactly as `s.equals` did. After `next()`, `getText()` may return null for an empty element, and that behaviour is also the same as before. I am not fixing these here, because this change is a rename only.

For verification, a test that feeds a small recipe XML document through the task should produce the same sequence of `step` values and the same logged or stored values as before. A useful check is that the last branch reached, Slot5PlayerQty, still sets `step` to 40. The image branches should still get their IDs through `recipeImageId` and `compImageId` respectively. Beyond that, a clean compile across all three tasks is the main confirmation that nothing was missed.